The search bar has tests showing that clearing, undoing and cancelling an edit return to the page title, but nothing checks what happens when the search input simply loses focus mid-edit. That path should also close editing and bring the title back.

The existing test submits "example.com", clicks mTitleLabel to start editing, then walks through the clear button, undo and cancel, ending with the title shown, mSearchInput gone and the label still reading "example.com". A user can also leave editing without touching any of these controls, for example by tapping elsewhere so the input loses focus. No test covers that path, so a regression there would go unnoticed. No production change comes with this, so I expect the bar already handles focus loss; whether it does needs to be confirmed by running the test.

I'm extending the existing test rather than adding a new one, because it already has a page loaded and its name describes exactly this family of exits, which I'll rename to include losing focus. After the cancel step I click the title again and call clearFocus on mSearchInput directly. Then I assert the title is shown and the input is gone. I'm leaving out a text check here, since the step before already confirms the label text.